The SMS SDK's platform configuration has network addresses written straight into the source: the UAT server IP, the UAT SIP IP and the production SIP IP. Changing them means editing code and rebuilding. These addresses should come from external configuration so each environment can supply its own.

Today NewPlafromConfiguration holds these addresses as string literals in private static final fields. UAT_IP, UAT_SIP_IP and PRO_SIP_IP are all plain IP strings. The app IDs, the SIP ports and PRO_IP (a hostname) are literals too. The same kind of cleanup is happening in the other modules: the dev server URLs, the DNS single-IP fallback and the debug H5 URL all move to ConfigReader.getConfig with a named key. I follow that pattern here with SMS_UAT_IP, SMS_UAT_SIP_IP and SMS_PRO_SIP_IP, so one config source covers everything instead of a separate mechanism for this class. I leave the ports, app IDs and PRO_IP as they are.

The fields stay static final, so they are read once when the class is initialised. ConfigReader has to be ready by then. What it returns for a missing key (null, empty string or an exception) still needs a look, because callers probably expect a non-null address. A test should set each of the three keys and check the fields resolve to those values. It should also pin down what happens when a key is missing.